EpicPaaS, the screen and input side of a streaming session, no longer matches the objects it works with: the token-renewal loop, the peripheral input handler, the session state and the stream-map helper. Its interface, IEpicPaaS, is also empty, so GlamorganRtcControl cannot drive it through that interface. Resuming a session currently destroys the input handler instead of refreshing it. I want it to build and behave again: resuming keeps input working, the first rendered frame gets reported, the loading layout can be resized, and a renewal deadline schedules the next token renewal.

Right now `onResume` calls `peripheralInput?.onDestroy()`, so every resume tears down the input handler. Controllers and keyboards should keep working after the app comes back. The intended behaviour is to re-check the attached input devices, so I'll call `onInputDeviceChanged()` there. Teardown in the cleanup path should go through `release()` rather than `shutdown()`. The same alignment applies elsewhere. `initialize` should hand the listener to the loop through `init(...)` instead of assigning the field directly. State goes onto the input handler by assigning its `state` property. Screen info comes from `state.getScreenInfoFlow()` rather than `capsFlow`. The map update in `onScreenVideoStreamRemove` uses the receiver form of `cloneUpdate`. I am inferring these collaborator signatures, so each one still needs a look.

The interface gets the members GlamorganRtcControl calls, and EpicPaaS has to satisfy them, `onFirstFrame` among them. The surface reports its first rendered frame through the lifecycle observer that `setScreenVideoView` registers with `setObserverLifeCycle(this)`. So I'm routing `onStop` to `onFirstFrame()` instead of adding a separate callback. I'm also adding a method that asks `movingGameView` to recompute its loading layout. Finally, a method takes a renewal deadline in seconds and passes it to `renewTokenLoop?.scheduleRenew`.

There are some edge cases. The guard in `initialize` still checks `renewTokenTiemLoop.listener == null`. That only keeps working if `init` actually stores the listener, so I need to confirm it does. The renewal method goes through a nullable `renewTokenLoop`, which is a different field from `renewTokenTiemLoop`. I need to check where it is assigned, or a deadline could be dropped silently. Tests should pin these down:
- A resume keeps the input handler alive and only refreshes devices.
- `onStop` triggers first-frame handling.
- Removing a stream drops exactly that id from the flow's map.
- A deadline reaches `scheduleRenew` unchanged.